Creating a host entity through the database test helper should hand back the new row's id no matter which JDBC driver is in use. Today it depends on the driver volunteering generated keys it was never asked for, so key lookup can fail or return nothing.

In `createEntity`, the insert into `entity` is prepared with a plain `prepareStatement`, the host is bound to name and display_name, and the statement is executed. The method returns a long, and it probably reads that id from `getGeneratedKeys` afterwards. JDBC only promises generated keys when they are requested at prepare time. Some drivers hand them back anyway, but others throw or return an empty result, so the returned id rests on driver behaviour rather than on the spec. The fix is to ask for them with `Statement.RETURN_GENERATED_KEYS`. I prefer this to a follow-up select by name or a vendor-specific last-insert-id call, because it keeps the helper portable and needs no second query.

The same pattern exists in `FtpMonitorTest` and `PerformanceIsSavedWindowsTestApp`, for the `entity` and `erdc_instance` inserts. Those need the same flag. The comment on their key-reading helper that claims it relies on plain statements returning keys needs updating too. Only the first key is read, which is fine because each insert creates one row. A test should pin down that `createEntity` returns an id matching the row found when selecting by that name.